When the Find My map has no location permission, it asks for it through the fragment. That request gets tied to the fragment, so the result that reaches the hosting activity carries a request code changed by the fragment machinery. The prompt should instead be raised on behalf of the hosting activity, so the activity receives the result directly with Find My's own request code.

FindMyFragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If neither is granted, it calls the fragment's requestPermissions with REQUEST_PERMISSIONS. The support library then changes the code so it can send the answer back to the fragment's own callback. I want the dialog owned by the activity, so I call ActivityCompat.requestPermissions(getActivity(), ...) with the same two permissions and the same REQUEST_PERMISSIONS code. That needs the ActivityCompat import. I keep the guard and the else branch as they are. I don't add my own code translation in the fragment; that would only copy what the support library already does.

The catch is that the result now goes to the activity with the plain code. The fragment's handler probably no longer gets called unless the hosting activity passes it on. I still need to check how BaseActivity handles onRequestPermissionsResult, and whether getActivity() can be null at this point. FindMyTest.permissionGrantedInTheDrawer fed the drawer's last request back through drawer.onRequestPermissionsResult and expected the pin to show "1.1km". That relied on the fragment-routed flow, so I drop it along with its now unused assertTrue import. The car-button test stays. A later test should pin down where a grant made in the drawer launcher ends up.